The pronunciation screen, like other screens, fetches fallback audio from a remote base address, but the code calls that base an SD card path and stores it in a variable named as an asset directory. The names mislead anyone reading or debugging audio playback. The names should say it is a server URL, and playback behaviour must stay exactly the same.

In PronunciationFragment, playback first uses a local file if `AppUtils.fileExists(file)`. Otherwise, if the network is available, the base from `AppUtils.getSdCardPath()` is non-empty and `suggestion.getAudioFlag() != 0`, it builds a URL: the base, then "ph" or "sen" depending on `isPlayPhoneme`, then a separator, then the suggestion id and ".mp3". If none of that applies, it falls back to text-to-speech. The value is only used when the network is up, so it is a remote address, not storage. The names `getSdCardPath` and `assetDir` hide that.

I'm renaming the accessor to `getServerUrl()` and the local to `audioBaseUrl` rather than adding a comment, because the wrong name appears at every call site. The rename reaches AppUtils itself and other callers, such as the wstress lookup in SoAmTietActivity, so every use needs a look. Nothing about the URL shape, the empty-string guard or the audio flag check changes. A test should pin that, for id 12, the phoneme URL is still the base, "ph", a separator and "12.mp3", and that an empty base still falls through to text-to-speech.